When a settings-definition file has a Property or Region child whose xsi:type is not one of the known types, the parser does not consume that element. Its inner content is then read as if it belonged to the enclosing region. Unknown typed children should instead be read through whole and dropped, so their contents don't leak into the parent.

In XMLRegionRef, the Property and Region branches check sType against a chain of known types. Each match builds an object, adds it to the list, unmarshalls it and continues. When nothing matches, the code just continues without consuming the element. The outer loop then walks that element's children as though they were direct children of the RegionRef, so nested Property or Action nodes can land in the wrong lists. XMLRegion, XMLBool and XMLMultiState handle this case by draining the reader with an XmlReaderState. XMLRegionTemplate and XMLStateItem instead unmarshall a throwaway XMLProperty or XMLRegion. I'll take the throwaway approach here: a new XMLProperty for unknown Property types and a new XMLRegion for unknown Region types, each unmarshalled and discarded. That needs no new import, and the element is probably consumed up to its own closing tag.

A test should feed a RegionRef with an unknown-typed Property that contains a known nested Property, plus an unknown-typed Region that contains an Action. It should check that neither element nor its inner content appears in the RegionRef's lists, and that siblings after them are still parsed.